The shared swipe touch listener's query methods are being renamed, so `swipeDetected()` becomes `isSwiping()` and `getSwipeDirection()` becomes `getDirection()`. The transaction list's row-click handler still calls the old names and has to keep working. A swipe should still slide the row, and a plain tap should still open it.

In `TxnItemClick.onItemClick` I read the docno, doctype and sysid from the cursor. Then I ask the owner's `touchListener` whether the click ended a swipe. If it did and the direction is LR or RL, I build a message with `what` 2, `arg1` set to the position, `arg2` set to 1 for LR and 0 for RL, and the view as `obj`, and send it to the handler. Other directions send nothing. The only problem is that those calls use `swipeDetected()` and `getSwipeDirection()`, which no longer fit the listener's new method names.

I'll switch to `isSwiping()` and `getDirection()` and leave all of the branching and message fields alone. I won't keep old-name wrappers on the listener: the other list click handlers are moving to the new names too, and one consistent API is cleaner. The listener class itself probably needs checking to confirm it exposes the new names. A test should confirm that LR gives `arg2` 1, RL gives 0, a vertical swipe sends nothing, and a non-swipe click takes the normal path.